The task that shows an inquiry's result dialog still depends on the old inquiry screen and on old helpers for reading the language, formatting Persian digits, showing the progress dialog and reporting errors. The rest of the inquiry flow has moved to the shared activity class, the shared HTTP response stored on it, and the app-wide language and utility helpers. The result task needs to use those same pieces, so that fetching an inquiry and opening its result dialog work as one flow. What users see must not change: localized dates and labels, screenshot blocking, and error reporting.

Right now ShowInquiryResultTask parses `activity.focusAction.body` as JSON and builds a `ThemedDialog` with style 2132017451. It sets window flag 8192 to keep the content out of screenshots and inflates layout 2131558523. It fills the expiry and inquiry dates from the `$date` field, using the first ten characters parsed as yyyy-MM-dd. If the stored `language_key` preference starts with "fa", it shows the Shamsi form through `DigitFormatter.localizeDigits`. Otherwise it shows the Gregorian form, with month and day zero-padded in both cases. The attribute rows take their labels from the "fa" or "en" keys the same way. At the end it dismisses `activity.progressDialog` and shows the dialog. A `JSONException` dismisses the progress dialog and toasts the message through `ToastHelper`.

The trouble is that the code around this task no longer matches it. FetchInquiryRunnable now stores the `ApiClient.request` result in `historyAdapter` on an `InquiryActivity` from the activities package, and it takes an `InquiryItem`. It also posts `ShowInquiryResultTask` directly and then dismisses `activity.dialog`. FaqLoadTask reads the language through `SohaApplication.localeHelper.getLanguage()`, and it creates its progress dialog through `AppUtils` and keeps it in `dialog`. So this task still points at a field, a progress-dialog field and helpers that the rest of the flow has stopped using.

I'll update the task to match: read the body from `activity.historyAdapter`, and take the language from `localeHelper.getLanguage()` in all three places (both dates and the attribute labels). Persian digits will come from `AppUtils.toPersianDigits`, and the progress dialog will be `activity.dialog`. Error text will go through `DialogHelper.create` with the same arguments the old toast call used. The result window will be a plain `android.app.Dialog` with the same style id. The flag, the layout, `setCancelable(true)` and the order of dismiss, set content and show all stay as they are. I also need to import `InquiryActivity`, `InquiryItem`, `ShamsiDate` and `AppUtils` from their current packages. I could keep a local wrapper around the old preference lookup, but that would leave this screen reading the language differently from FaqLoadTask, and keeping them consistent is the whole point.

There are some edge cases to watch. The old comment says that with no stored language the default "fa" applies. Whether `getLanguage()` keeps that fallback still needs a look, because otherwise a fresh install could switch to Gregorian dates and English labels. `activity.dialog` is now dismissed twice on success, once here and once by the lambda FetchInquiryRunnable posts afterwards. That second call should do nothing, but probably I should confirm the field is always set before this task runs. A `ParseException` on either date still leaves that view untouched. Malformed JSON still skips the result dialog entirely.

The `InquiryActivity` in the activities package has to expose `historyAdapter` and `dialog` as fields this task can reach. `DialogHelper.create` has to return something with `show()` and accept the activity twice plus a duration of 1. Whatever builds this task, now FetchInquiryRunnable, has to match its constructor.

A test should check several things with a fixed JSON body. Under a "fa" language, the dates come out in Shamsi form with Persian digits and zero padding. Under a non-"fa" language, the Gregorian form appears and the labels come from "en". Window flag 8192 is set. A body missing a key dismisses `activity.dialog`, shows the error message, and never shows the result dialog.